The red-card screen and the red main fragment both talk to RedView using bare integers for the animation type: 5 for gold, 4 for odd (qibi), and 7 for money. These literals appear both where animations are started and in the animationEnd callbacks that branch on them. Nobody reading the code can tell what 4, 5 or 7 mean without digging into RedView, and a typo in one place would silently break the end-of-animation handling. The call sites should name the animation kind they mean, with no change in behaviour.

Right now the activity registers an IAnimationEnd listener on redView whose animationEnd(int type) compares type against 5, 4 and 7. On 5 it runs the gold counter and sets the progress bar. On 4 it also animates qibiText to the odd value plus the received odd. On 7 it adds the received money to the model and animates moenyText. The start side matches these values. After a card is received with odd greater than zero, it calls startViewAnimation with goldText and 5, then qibiText and 4. With only gold it uses goldText and 5. After a share result with money it uses moenyText and 7. RedMainFragment follows the same pattern with the same three numbers.

The trouble is that start and end are tied together only by matching magic numbers in separate places. I want names for them that live on RedView, since RedView owns the animation and both screens already refer to RedView.IAnimationEnd. That makes constants on RedView (TYPE_GOLD, TYPE_ODD, TYPE_MONEY) the natural home, better than private constants in each caller, which would just copy the numbers into two files. I could use an enum, but that would change the signatures of startViewAnimation and animationEnd and affect more of RedView than this cleanup needs. Int constants keep every signature as it is.

The values must stay exactly 5, 4 and 7, because RedView probably switches on them internally. I still need to check how RedView uses the type, and whether any other caller passes a different number that should get a name too. One comment in the activity talks about "type 4" carrying odd up to the new total. It should refer to the named type so the explanation still reads correctly. I will leave the order of the calls, and the odd arithmetic in each branch, exactly as they are.

Both the activity and RedMainFragment need the same substitution in their listeners and their start calls, otherwise the two screens drift apart. RedView itself gains the three public constants. A search for startViewAnimation and for animationEnd implementations should turn up any remaining literal.

There is no behaviour to test beyond keeping things equal. A small unit check that the three constants equal 5, 4 and 7 would catch an accidental renumbering. Beyond that, receiving a card with odd, one with only gold, and a share that grants money should still update the gold, qibi and money counters and the progress bar just as before.